The transfer-money sum field still listens for edits through an older, app-local text-watcher utility, while other screens now use the shared form-field watcher. The goal is to bring this input onto the shared watcher so text-change handling is consistent across the app and the old helper can eventually be retired, with no change in behaviour.

TransferMoneySumInputHelper fills the EditText with formatSum(0), moves the cursor to the end of the line, and then registers a SimpleTextWatcher from the utils textwatcher package. That watcher only forwards the text to onTextChanged. Other screens, such as the refill and filter-editor activities, already import BaseTextWatcher from formfields. This class still uses the older helper, so two watchers exist side by side.

The least disruptive fix is to swap the import and the constructor call and keep the lambda exactly as it is. That only works if BaseTextWatcher takes a single-argument callback in the same form and delivers the same value, so I still need to check that it fires on the same event. Rewriting onTextChanged or inlining a TextWatcher object would be needless churn. A test should type into the field and check that the reformatted sum and the cursor position match what they were before.